Search analytics calls go through a `SearchTracker` object in `app.search.filter2`. Every call site has to qualify each call with the holder name, even though the object carries no state. The tracking helpers should be usable directly as package-level functions. What gets tracked and when it fires must stay the same.

FilterSingleListLabelView imports `app.search.filter2.SearchTracker` and, in its item click handler, calls `SearchTracker.trackFilterItemClick(entity, mLabelKey, mViewType)` after `selectItem` and before triggering the confirm button. The holder adds nothing at the call site but a prefix. The tracking code is moving to top-level functions in the same package, probably alongside the existing `displayLabel` and `indexOfLabel` helpers there. Keeping the object and adding wrappers would just leave two entry points, so I'm replacing the object usage outright.

Here I swap the import for `trackFilterItemClick` and call it unqualified. The arguments and their position between `selectItem` and `confirmButton?.callOnClick()` stay exactly as they are. Every other caller needs the same treatment, including the label, two-level, input and fast-filter views, the result presenter and fragments, and the new-search fragment. A leftover reference to the object would fail to compile. Behaviour should be unchanged, so the useful check is that the emitted events and their parameters match what was sent before.